The video list's player misbehaves across item changes. On the first attach the player is never prepared, each re-attach leaves the previous state listener firing alongside the new one, and releasing the player does nothing if no view was ever attached. Playback should start reliably, callbacks fire once, and the player always gets freed.

Inside the `view.apply` block, a bare `player` resolves to the view's own player, not our `exoPlayer`. `prepare()` runs before `setPlayer(exoPlayer)`, so on a fresh view it hits null or whatever player the view held before, and our player is skipped. I'll call `exoPlayer?.prepare()` explicitly. The later `player?.addListener(...)` runs after `setPlayer`, so it already reaches `exoPlayer` and can stay. Each call also overwrites `playerStateListener` without detaching the old one from `exoPlayer`. Callbacks pile up and old handlers keep firing, so I detach the previous listener before storing the new one.

`releasePlayer` goes through `playerView?.player`, which does nothing when no view was ever attached. Releasing `exoPlayer` directly covers that case. Tests should check three things. A first attach prepares the player. Attaching twice leaves exactly one active listener. Releasing without a view still releases the player.